The plugin's main class exposes its shared instance through an accessor whose short name says nothing about what it returns. Every check that reads thresholds from the checks config calls it, so code like the packet, criticals and motion checks is hard to read and review. Other names nearby are just as unclear, and one player-data method is misspelled. I'd like these names to be descriptive and consistent across the project. Detection must not change at all: the same config keys, the same buffer thresholds and the same flags as now.

The packet check keeps two per-player buffers in maps. bufferA is for the invalidpacket module and bufferB is for invalidpitch. When the suspicious condition holds, the check seeds the player's entry with 0.0 if it is missing and adds that module's increase-buffer value. Once the total is at or above max-buffer, it calls Check.flag with CheckType.PACKET and resets the entry to 0.0. Otherwise, if an entry exists and is at least decrease-buffer, it subtracts decrease-buffer, so the value never drops below zero. Every threshold comes from Flex.a().getChecksConfig().getDouble with a module-specific key.

Nothing is broken in the logic. The problem is that Flex.a() does not say it returns the plugin's singleton, so each of these long lines is harder to follow than it needs to be. I'll rename the accessor to getInstance() and update every call site. In this file there are eight calls, four per buffer. The same pattern appears in CriticalsCheck, MotionCheck and the fly-ascension check, which also becomes FlyAscensionCheck instead of a single-letter class name. The misspelled inInCreativeOrSpectator on the player data becomes isInCreativeOrSpectator.

The code suggests an alternative: read the config once at the top of each check into locals or a cached field, which would shorten the lines more. I'm not doing that here. Caching would change when config edits take effect, because each getDouble call now reads the live config every time. A pure rename keeps behaviour identical and the change easy to verify. I also considered keeping a() as a deprecated delegate. Before deciding, I need to check whether anything outside the project calls it. Inside the project I'll update every caller so none depends on the old name.

The edge cases are mostly about not disturbing behaviour. The config keys, such as checks.packet.modules.invalidpacket.max-buffer and the invalidpitch equivalents, must stay exactly as they are, and the comparisons stay >=. The reset to 0.0 after a flag and the decrease guard also stay. The renamed accessor must return the same instance the old one did, with the same lifetime. It probably gets set during enable, which I'll confirm so that no check can reach it while it is still null. The files not covered here still need a search for remaining calls to the old accessor, the old class name and the misspelled method, since any leftover will stop the build.

For testing, the main guarantee is that the project compiles with no references to the old names. Beyond that, a test should feed a player through repeated invalid-pitch or invalid-packet conditions with known config values. It should confirm that the flag fires exactly when the buffer reaches max-buffer and that the buffer then resets to 0.0. A run of clean packets should lower the buffer by decrease-buffer only while it is at least that value. The same checks against the criticals and fly-ascension buffers would confirm that the wider rename did not alter any detection path.